The digest email settings call takes five flags named tipsFeature, upcomingEvent, widgetSubscription, balanceWarning and thirdParty. These names have nothing to do with what the values mean: opt-in asked, modal asked, opt-out, opt-in and digest email. Call sites are therefore confusing and easy to get wrong. The parameters should be named after what they actually carry.

Right now setDigestEmailStatus in AccountRepository passes five nullable Booleans straight into DigestEmailRequestDto by position and then turns the DTO into a hash map. The caller in DigestEmailSubVM uses named arguments, so balanceWarning carries digestOn, thirdParty carries sendOn, widgetSubscription carries sendOnModale, and tipsFeature and upcomingEvent both carry canAsk. The names misdescribe the data. I'll rename the parameters to globalOptInAsked, globalOptInAskedModal, globalOptOut, globalOptIn and digestEmail. The DTO constructor is positional, so the slot order has to stay exactly the same; a rename must not reorder anything sent to the server.

The caller needs matching named arguments, with the same value going to the same slot as before. The comment saying the modal prompt follows canAsk should now sit on globalOptInAskedModal. I'll also check DigestEmailRequestDto's own field names and toHashMap keys to confirm the positions line up with the new meanings, because I'm probably assuming they do. A test should pin that each named argument lands on the expected key in the request map.